When the lock-related checkbox menu item in the ground-truth toolbar is toggled, the file count refreshes once for every ".final.lock" file found. In state 4 the refine and lock buttons are also enabled when they should not be. Fix both so the count and the buttons behave correctly.

In the checkbox menu item's handler, the loop over tempList increments OCRInterface.this_interface.numFiles for each name ending in ".final.lock". It also calls updateNumFiles() inside that branch, so the display refreshes once per matching file. If nothing matches, it never refreshes, and the count can go stale. I'll move the call to just after the loop. That way it runs exactly once whether there are zero matches or many, and always reflects the final total. After that the handler calls disableState(4) when the item is selected.

In the state-switching method, the branch currently handles whichState 3 and 4 together. It calls disableButtons() and then re-enables refineButton and lockButton. That is wrong for state 4, which is what the checkbox asks for. I'll narrow the condition to state 3 only. I still need to check what disableState does with 4 once it no longer matches this branch. Probably a later branch or the default path leaves the buttons off, but that should be confirmed. A test should select the item and check that the refine and lock buttons stay disabled. It should also check that the file count is right when no lock files are present.